On the practice-test filters screen, pressing Apply more than once keeps appending chapter ids to the previous selection, so the request carries stale and duplicated chapters. When the server answers that no chapters exist, the previously loaded chapter list stays on screen. The class/subject cursor is also never closed. The filters should reflect only current state.

In the apply_btn case, selected_chapters is built by looping over model and appending each selected chapter id plus a comma, then the trailing comma is cut later. Because selected_chapters is a field that is never reset before the loop, a second tap on Apply appends to whatever the first tap produced, giving duplicates and stale ids. Resetting it to an empty string right before the loop is the simplest fix; rebuilding from model each time is already the intent of the loop. Separately, when the chapter web service returns success==0, the code only shows the message dialog and breaks, leaving the old model and adapter in chapterNames, so users can still tick chapters belonging to a different subject. I want to clear model and bind a fresh PtChapterListAdapter with a LinearLayoutManager, mirroring how the list is probably set up on success.

While here, the cursor res used to fill class_sub_model is left open after the do/while loop; I'll close it when non-null. A test should tap Apply twice and confirm selected_chapters matches only the current ticks, and simulate a success==0 response to check the list empties.